The shared image-loading utility is named after its library, Glide, and several of its methods have vague names such as "ResourceDefault" or "Safe" that hide what they actually do. Callers across the app are hard to read. The utility and its methods should get names that say what they do, without changing any behavior.

This adapter loads the round cover image into ivCover through GlideImageLoader.loadImageWithResourceDefault, passing context, data.coverImg, R.drawable.placeholder_disscuss_white as the fallback drawable, and the view. It then makes a further call to loadImageWithPlaceholder. Since the utility is being renamed project-wide, this file has to follow. I import the new class under the old name with an alias. That leaves every other GlideImageLoader reference in the adapter untouched and keeps the edit small. A full rename of each call site would be cleaner, but the alias is consistent with how other Kotlin callers are being migrated.

The only method that needs a new name here is loadImageWithResourceDefault, which becomes loadImageWithDrawableRes. Its argument order stays context, url, drawable, view. That matters because elsewhere loadImage now takes the drawable before the view. I still need to check that loadImageWithPlaceholder and any other method this file calls exist under the same names and signatures. A test should confirm that the cover still renders circular, with the placeholder drawable when coverImg is empty or fails to load.